The maintenance dialog's OK button is wired through an in-house `alerts.AlertBuilder` helper whose button call takes the handler first and the label second. Other dialog handlers across the app are moving to Anko's `AlertBuilder`. This one should move too, so that all dialogs build their OK button through one shared alert API.

Today `MaintenanceDialogAction` imports `alerts.AlertBuilder`. Its `invoke(builder)` overload calls `positiveButton(MaintenanceDialogAction(activity, 3), "OK")`, so the OK button runs variant 3, the sign-out branch. The dispatching `invoke` casts its input to `DialogInterface` for variants 0 through 3 and to `AlertBuilder` for anything else. The same pattern of an `alerts` builder taking the handler before the label shows up in the sign-up, gift-card, food-and-beverage and account handlers. All of those are being switched to `org.jetbrains.anko.AlertBuilder` together, so this file has to follow or it will no longer fit the builders the callers pass in.

Anko's `AlertBuilder` is generic and its `positiveButton` takes the title first, then the handler. So I change the import, type the overload parameter and the else-branch cast as `AlertBuilder<*>`, and swap the argument order. I keep variant 3 as the OK handler so sign-out behaviour is unchanged. A test should check that a non-DialogInterface variant adds an "OK" positive button whose handler runs the sign-out branch.